The deep link handlers no longer agree with the shared DeepLinkHandler interface. SupportMapDeepLinkHandler overrides getDeepLinkUrl, calls DeepLinkHandlerDefaults.matches and takes an unclear el.d_2 continuation type. It should match the interface's current shape so the support map link compiles and keeps working.

Today SupportMapDeepLinkHandler returns "xanhsmdriver://support_map" from getDeepLinkUrl. It delegates matches to DeepLinkHandler.DeepLinkHandlerDefaults.matches, and its handle takes an el.d_2 as the continuation. The sibling handlers are being moved to one contract: getDeepLink, matches delegating to DeepLinkHandler.DefaultImpls.matches, and handle(PopupActivity, String, Bundle, Continuation) using kotlin.coroutines.Continuation. This handler uses names that no longer line up with that contract, so its @Override annotations will probably stop compiling.

I only rename and retype. I change getDeepLinkUrl to getDeepLink, call DefaultImpls.matches, and import kotlin.coroutines.Continuation for the handle parameter. I keep the support_map string and the handle body as they are. That includes the early return when the activity is already a ParkingActivity. Some siblings are also switching to a "sampledriver" scheme. Whether this link should follow is a separate question, and it still needs a look. A test should check that matches accepts "xanhsmdriver://support_map" through the default implementation, and that handle with a ParkingActivity reports the link as handled.